The icon button always responds to taps, even when the caller passes `enabled = false`. A disabled icon button should ignore clicks and report itself as disabled. Calls that leave `enabled` unspecified should keep working as enabled buttons, as they do now.

Right now the icon button wraps its content in a node whose clickable modifier, `androidx.compose.foundation.a.d`, gets a hard-coded `true` for its enabled argument. The function's own `enabled` parameter never reaches it, so a disabled button still runs `onClick` and its semantics say it is enabled. The fix is to pass the caller's flag through instead of the constant.

I can't just pass `enabled` as it is. This function takes a `defaults` bitmask, and when a parameter is left at its default, its slot may not hold the real default value. Bit 2 (mask 4) of `defaults` probably marks `enabled` as omitted, so I compute `enabled || (defaults and 4) != 0`. Kotlin applies `and` before `!=`, so the expression groups that way without extra parentheses. The result is that an omitted `enabled` counts as true and only an explicit false disables the button. Nothing else in the node changes: the described modifier, the role, the interactions and the content call all stay the same. A test should check three cases. With `enabled = false`, a click does not fire and semantics show the node as disabled. With `enabled = true`, the click fires. With `enabled` omitted, the button stays clickable.